The view holder helpers used by the stats and header views have "2"-suffixed names: setText2, setVisibility2 and setImageResource2. The names are unclear and differ from the usual setter names. Callers in StaticDataView and related sections should use the plain setText and setVisibility names so binding code reads consistently.

In StaticDataView's bind logic, the title is shown or hidden depending on whether dataSource.getTitle() is empty. The match count and season score are then set, all through holder.setVisibility2 and holder.setText2. The same suffixed calls appear in TypeStatsSection, CooperationStatsSection, SeriesProgressItem and BattleHeaderItem, where setImageResource2 is also used. I want every call site to use setText, setVisibility and setImageResource instead. I expect the holder class to expose those names with the same argument order, an id and then a value. I still need to confirm that the plain-named methods behave the same as the suffixed ones, so the rename is purely mechanical.

The call sites have to move together with the holder change, or compilation breaks. Nothing about the values changes. The empty-title check, NumberUtils.formatNumber on getTotalMatches, and buildScoreText stay as they are. A test should bind a data source with an empty title and one with a non-empty title, then check that tv_title's visibility and text, the match number and the score text match what the code produced before.